The person-picker screen names its local variables with meaningless or misleading names: filed1 and filed2 for the id and name views of a tapped row, showTxt for a buffer that differs from the field showtxt only by case, serviceArray2 for a department's user list, and blnphone for a flag that has nothing to do with phones. Anyone reading or changing the selection and search logic has to work out what each one holds. Rename these locals so their names say what they contain. Nothing the user sees may change, and no selection, search or dedup rule may behave differently.

Three places in the activity use poor local names. In the list click handler, when ispy is true, the handler reads the id from the contactlistindex view and the name from the name view into filed1 and filed2, and adds the person only if listName does not already contain the name. The removal branch rebuilds the text into a StringBuffer called showTxt and passes it to showtxt.setText. That pair differs only in the case of one letter, which is easy to misread. In the search loop over departments, each element's "userlst" array is held in serviceArray2. In the tree walk over leaf users, blnphone is set when ndw.getValue() matches an entry in listID.

The cause is naming only; the logic is fine as it stands. I will name the locals after their contents: idView and nameView, remainingNames for the rebuilt text, deptUsers for the department's user array, and alreadySelected for the flag. I thought about going further. The listID loop plus the later listID.contains check is redundant, and the StringBuffer could be a StringBuilder or a join. I will leave both alone, because restructuring would change the flow, and this work should only rename things. The fields showtxt, listName and listID are used elsewhere in the class, so I keep their names and change only locals.

Edge cases are about scope. Each new name must not shadow a field or another local in the same block. remainingNames in particular must not clash with showtxt. Every use inside the loops has to be renamed, including the two append calls and the setText argument, or the code will not compile. The comments above these blocks already describe id, name and the rebuilt text, so they still hold. The same kind of cleanup is going on in other activities (questions, beginTime and endTime, imageLoader), so these names should read the same way.

There is no behaviour to test beyond what exists. A compile plus a quick manual pass is enough. Select two people. Deselect one and check that the text drops to the remaining name followed by a comma. Deselect the last one and check that the text goes empty. Search by name, and tick a tree node that holds an already-chosen user to confirm it is skipped. Everything should match the current behaviour.